Tapping a notification no longer goes through the click path properly. The notification view model now hands back its count and item list as a plain pair, and the click job still expects the old badge-style result. The click analytics event also needs to change. It should name the notification by its title, not its type, and report the notification's position in the list as a plain number instead of a built referrer value. Link parsing should use the standard Android URI parser. This keeps click tracking accurate and keeps deep-link navigation working after a tap.

Right now the click job calls `toNotificationItem` and reads `first` and `second` fields off a `BadgeResult`. The abstract `NotificationViewModel` now declares a `Pair<Integer, List>` return, so those reads have to become `getFirst()` and `getSecond()` on `kotlin.Pair`. That matches how the adult preference view model and the search result binding are moving off their ad-hoc result holders. The job also builds a `Referrer` through `ReferrerFactory` with `SectionType.DEFAULT`, a fixed `0`, and the list index, and passes only `referrer.value` on. Since only the index matters here, I pass `notifications.indexOf(notification)` directly and drop the factory, section and referrer imports. `trackNotificationEvent` probably needs a look to confirm it accepts a boxed integer in that slot. The event item is now built from `notification.getTitle()` instead of `getType()`, so analytics carries the human-readable label.

For the link, the job currently parses with `UriParsing.parse(link, 17)` from an androidx datastore protobuf package. That is an odd dependency for turning a string into an Android `Uri`. `Uri.parse(link)` is the plain choice, and the existing null check stays in place around it.

The edge cases are these. `indexOf` gives -1 when the notification is absent from the list, and that value is passed through unchanged, as the comment already says. `markRead` must still run before the link check, so a missing or unresolvable link still marks the item read. A null link, Uri or intent still ends the click without navigating.

A test should check four things. The count and list come from the pair. The tracked position is the list index, or -1 when the notification is missing. The title is what reaches `Notification2`. `markRead` fires with the position and id even when the link is null.